The dish list has two display bugs. First, the "yesterday" label is worked out by subtracting a fixed 24 hours, so on a daylight-saving change day an entry can be labelled with the wrong date. Second, a dish that has no items crashes the list while it is being drawn. Yesterday should always be the previous calendar date, and empty dishes should render without error.

In the date-header code, `yestoday` is set to today's millis minus 24 * 3600 * 1000. On a day that is 23 or 25 hours long, that instant can fall on the same calendar date or skip one. The comparison is probably done through the "yyyy.M.d" `SimpleDateFormat`, so a wrong date shows up directly in the label. The fix is to copy today's time into `yestoday` and then call `add(Calendar.DAY_OF_MONTH, -1)`. This lets `Calendar` do the calendar arithmetic, including month and year rollover. It is simpler than fiddling with offsets or adding an hour buffer. A test should fix the default time zone to one that observes DST, set "today" on each transition day and on the 1st of a month, and check that yesterday's formatted string is the previous date.

In the row-binding code, `foodCount` from `getDishItems(false).size()` is checked with `> 1`. The `else` branch then calls `get(0)`, which throws when the list is empty. I am narrowing that branch to `foodCount == 1`, so zero items sets no text at all. Because row views are recycled, `textMoreInfo` may still hold text from an earlier dish. I need to check whether it is cleared elsewhere and, if it is not, set it to empty. A test should bind a dish with zero, one and several items.